The question plaza list picks a random picture for each row using a hard-coded range of four. If the set of placeholder images changes size, rows either never show some pictures or crash with an out-of-range index. The pick should always match however many images exist.

In the adapter's getView, each bind calls rd.nextInt(4) and uses the result to index into imgs before calling setImageResource. The literal 4 is tied to the current length of imgs only by coincidence. If someone adds a fifth drawable, it never appears. If someone removes one, nextInt can return an index past the end, and binding throws an ArrayIndexOutOfBoundsException. The comment above the call also states the 0-to-3 assumption, so it goes stale with the code.

I'll drive the bound from imgs.length so the valid range follows the array automatically. I'll reword the comment to match and keep its note that the pick is redone on every bind. Caching a per-position choice would fix that flicker, but it is a separate behaviour change. One edge case remains: an empty imgs would make nextInt throw, but the array is presumably never empty. A test should bind rows with imgs of different sizes and check that every index used stays within bounds.